The RF light activities override CallbackHandler with differently named parameters. In this RGB strip screen the second parameter is called `handler` and sits right next to the field `handle`, and the third is called `param`, which is easy to misread. Each screen should use the same clear names, the device handle and the error number, so callback filtering is easy to read and review.

Today the RGB strip activity's CallbackHandler takes (event, handler, param). It drops events when either the field `handle` or the argument `handler` is zero. Outside single-light mode it also drops events whose handle is neither `handle` nor `mQueryHandle`. For login and modify events it passes `handler` on to checkStatus. There is no logic bug here. The trouble is that `handler` against `handle` invites typos, and `param` says nothing about what it carries. The sibling screens name these arguments `handle`/`errcode`, `param1`/`param2`, `cHandle`/`result` and `hdev`/`result`, and the control activity even shadows the field, which is why it has to use `this.handle`. I'll use `obj_handle` and `err_no` everywhere, since those names describe the values and never collide with the `handle` field.

This is a pure rename, so the behaviour must stay the same. Every use has to be updated: the super call, the zero check, the gateway and query-handle comparison, and both checkStatus calls. Any use I miss that still says `handler` would fail to compile, so that part is self-checking. In the sibling files I need to make sure the old shadowed `handle` and `this.handle` references resolve to the right field after the rename. A test should confirm that events with a zero handle are ignored, that foreign handles are dropped in group mode, and that checkStatus receives the incoming handle.